Under the test host, bound services never go through Android's lifecycle. When the last connection unbinds, a service that was never started, or has been stopped, stays alive instead of being destroyed. Also, a service start is recorded with the caller's own intent object, not a copy, so later changes the caller makes to that intent show up in the record. Services should be destroyed on the last unbind and starts recorded from a snapshot of the intent, as on a device. Otherwise tests can't trust service teardown or the recorded intents.

In the context shadow, unbindService only removes the connection from Host.bindings and does nothing else. The service stays in Host's controller map even when nothing holds it. Android destroys a service once it has no bindings and isn't started, or was stopped via stopSelf or stopService. Host is getting per-service last start ids, so the decision belongs there. The shadow should pass the class name that bindings.remove returns to a Host.unbound hook. Host can then check for remaining bindings and a start id before destroying. The remove may return null for a connection that was never bound, so Host.unbound has to tolerate that.

For startService, I'll pass super a new Intent(service), so the recorded intent is a snapshot. This matches the copies the instrumentation and receiver shadows make. I keep the class comment in step with both behaviours. Tests should pin down three things: unbind after bind-only destroys the service; unbind of a started service keeps it alive; and mutating the intent after startService leaves the recorded one unchanged.